After a playback error, tapping the play button does not recover. Playback is left in an error state, and the button tries to pause or resume a player that has already failed, so the user cannot restart the video. Tapping play after an error should build a fresh player, the same way it does from idle or after playback completes. Separately, the touch control overlay does not reliably appear when the user touches the video view.

In goPlaybtn, a new player is built only when current_state is STATE_IDLE or STATE_PLAYBACK_COMPLETED. Every other state falls through to toggling pause and play on mMediaPlayer. onError sets current_state to STATE_ERROR and switches the button icon to the play drawable, so the user is invited to tap. But STATE_ERROR takes the toggle path and acts on the failed player, and the comments there admit that mMediaPlayer is assumed non-null. I could reset the state to IDLE inside onError. I prefer adding STATE_ERROR to the rebuild condition, because it keeps the error state visible to the rest of the view and makes the button's intent explicit. The COMPLETED-only reset to IDLE inside that branch probably needs no counterpart for ERROR, though I still need to check that the rebuild path overwrites current_state itself. I also need to update the comments in goPlaybtn and onError so they describe the new behaviour.

The widget-showing method has a related bug. It sets widget_layout to VISIBLE only when a HIDE_PLAY_WIDGET message is already pending. Once the overlay has auto-hidden, there is no pending message, so the next touch re-arms the hide timer but never shows the overlay. Moving the visibility call outside the check fixes this. A test should force onError and then tap play, asserting a new player is built rather than the old one being toggled. A second test should let the overlay hide and confirm a touch brings it back for the 3000 ms window.